The channel model is being updated: its compressor field is now a more general dynamics field, and the single EQ field is now numbered, starting with eq1. The strip indicator binders still point at the old fields, so the dynamics and EQ indicators no longer compile. They need to follow the new model again.

Right now the dynamics binder's apply hides its IndicatorWidget when channel.compressor is null. Otherwise it sets the widget active from channel.compressor.getValue(). EqBinder does the same with channel.eq. The Channel class is being reshaped, with compressor becoming dynamics and eq becoming a set of numbered EQ fields. These binders have to read the new names. I rename the references only. I keep the null check that hides the view, which covers consoles whose channels lack that processing. I also keep the active-state logic. For EQ I bind to eq1 for now, which probably means the indicator reflects only the first EQ stage. Combining several stages would be a behaviour change that needs a separate decision.

Other users of compressor and eq across the project still need a look, including GateBinder and anything else under "the rule applies to EQ and gate". A test should confirm three things for each binder. The indicator is hidden when dynamics or eq1 is null. It is active when the value is true. It is inactive when the value is false.